In the fee-set list screen, a failed page load leaves things out of step. The "202" response doesn't end an active pull-to-refresh, and other error or empty responses keep the advanced page index. A later "load more" then skips a page. Failures should stop the spinners and leave the page position where it was.

Right now the handler's "202" branch stops the load-more indicator and decrements pageIndex when it is above 0, but it never stops the pull-to-refresh animation. So a refresh that gets a "202" leaves the spinner running. The generic failure branch, where the response is not successful, and the outer else branch both stop refresh and load-more. Neither rolls back pageIndex. Since pageIndex is probably incremented before a load-more request goes out, each failure pushes the next request one page further and silently skips data.

I'll call RefreshUtil.stopRefresh in the "202" branch. In both failure branches I'll decrement pageIndex with the same guard of pageIndex > 0 that the "202" branch already uses, so a failure on the first page never drives the index negative. I'm leaving the success branch alone. A test should check that after a failed load-more, the next request asks for the same page, and that a failed first-page refresh leaves pageIndex at 0 with both indicators stopped.